The tag picker dialog drives its three number pickers (sub-tag, diagnostic type and tag) through short, unclear single-letter method calls. Those calls say nothing about what they set, which makes the range and selection logic hard to read and easy to get wrong. The same pickers in the other dialogs have the same problem. Calls in this dialog should read plainly as setting the minimum, maximum and current value, with no change in behaviour.

Today TagPickerDialog configures subTagPicker, typePicker and tagPicker with calls named U, V and Y. Reading the arguments, U takes a count minus one and so acts as the upper bound. V always gets 0 and acts as the lower bound. Y takes selIdx and acts as the selected value. The other dialogs use the same letters or, in BookTagDialog, c, b and a, and their value-change, scroll and getter calls are just as unclear. I am replacing these with the picker's descriptive methods setMaxValue, setMinValue and setValue across the dialogs, so the whole codebase uses one vocabulary. I am not adding wrapper helpers, because the picker class is probably already expected to expose these names once its own methods are renamed. That part still needs a check.

The ordering has to stay exactly as it is. In the sub-tag path the value is reset to 0 before the range is rebuilt. Then the max is set, then the min, then selIdx. typePicker keeps its early max call followed by a second max call. setDisplayedValues stays after the range setup in every case. This change is a rename only, so a test should pin the behaviour down. After each refresh, max should equal the list length minus one, min should be 0, and the value should equal the selected index. The displayed names should match the tag or type names.